The column sorting code in the schedule command history screen uses meaningless parameter and variable names, such as i, str, t, t1 and str2. Reading the sort listener, the sort helper and the column comparison means working out what each value stands for. I want these renamed to descriptive names that say what they hold: the column index, the column name, the two items being compared and their text values. Sorting behaviour must not change. The goal is code that is easier to read and maintain.

Right now the column sort listener passes an Int, a String and a nullable TextView into sortByColumn as i, str and textView. sortByColumn hands i to adapter.sortColumn along with a Comparator whose two items are t and t1. compareByColumn then picks objectName, sentTime or reason for columns 0, 1 and 2, stores them in str and str2, and compares them case-insensitively. Any other column returns 0. None of these names tells a reader what the values mean. The doc comment on compareByColumn already describes its behaviour in terms of columns, and the code should read the same way.

I'm doing a pure rename: column and columnName for the listener and sortByColumn parameters, first and second for the comparator items, and firstText and secondText for the extracted strings. I could restructure compareByColumn, for example by having the when return a pair or a selector lambda. That would change shape and risk behaviour, and the request is only about readability. So I keep the deferred val assignments, the early return 0 in the else branch, and compareTo with ignoreCase set to true, all exactly as they are. The columnName and textView parameters stay unused in sortByColumn as they are today. I'm only giving them clearer names.

All of these are lambda parameters or private members, so no call sites outside the file should need edits. Existing behaviour stays the same: case-insensitive text ordering for columns 0 to 2, and equality for any other column. If tests exist, they should keep passing unchanged. A check that sorting each column still orders items the same way would confirm it.